Positioning digit sprites in the score display still goes through an unclear inherited method, `b_`. Across the engine, short single-letter names like this are being replaced with descriptive ones. The score, goal and level readouts should use the clearer positioning name, so the code is readable and stays consistent with the renamed base classes.

ScoreDisplay2 draws three numbers: score, goal and level. Each one is drawn digit by digit, right to left. For every digit the loop takes `remaining % 10`, obtains a DigitSprite, sets the digit, and places it with `b_` at `this.v() + digitX` and a Y offset. For score and goal the Y is `this.w()` plus `scoreY` or `goalY`; for level it is `digitY`. After that the loop divides `remaining` by 10 and moves `digitX` left by `step`. The positioning method on the base sprite class is being renamed to `setPosition`, together with related names such as `c_` becoming `show` and `i()` becoming `getHeight`. Once that happens, these three call sites will no longer compile unless they follow.

This is a rename only. The arguments, the loop order and the coordinate maths stay exactly as they are. I'm not renaming `v()` and `w()` here as well, to keep the scope tight. The overriding classes, such as TexturedShape, and other callers in GameOverPanel, BrickRow, ScoreDisplay and UpdateTask need the same update. I should search for any remaining `b_` callers. A test should check that the digits still land at the same coordinates for a multi-digit value.